When a batch passed to HosGlobal.getInstance().recordEvent contains a record whose bundle is null, the valid records in the same batch should still reach the event report provider, and only the bundle-less record should be left out. The test should prove this, so one bad entry cannot silently lose a whole batch of analytics events.

The test now sends a single RecordInfo built with a bundle that holds a cardId and a nested extra bundle. It waits until the provider receives a batch, then checks the first event's mEventType, mValue and serialized mBundle. It never sends a record whose bundle is null, so it cannot catch the case where recordEvent fails on such a record, which probably drops every other record in the batch. It also cannot catch the case where an empty entry gets serialized.

I'll build the input with Arrays.asList instead of Collections.singletonList. The bundle-less RecordInfo("6", "50", null) goes first, so it is handled before the valid one. I'll parse the batch as a JSONArray and assert its length is exactly 1. That confirms the null record is left out rather than written as a placeholder. It also makes getJSONObject(0) the "51" event, so the existing field and bundle checks still apply. The production recordEvent code probably needs a null check per record, which I still need to look at.